The primitive FFI converters size a value through a typed helper whose name ends in a "_2" suffix. Their lower methods take one-letter parameter names such as f2, i and j. Callers have to know which spelling to use. I want one overload-based allocationSize_I7RO_PI entry point, with readable parameter names throughout.

Today FfiConverterFloat's boxed allocationSize_I7RO_PI(Object) unboxes the value with floatValue. It then forwards to allocationSize_I7RO_PI_2(float), which returns a fixed 4L. lower(float f2) wraps the value with Float.valueOf. The Long, Int and Double converters have the same shape. Record converters such as Region, Viewport, CursorShape and WindowInfo call the _2 variant directly. Java can resolve a primitive float overload against an Object one, so the suffix serves no purpose. I rename the typed helper to allocationSize_I7RO_PI and rename the parameter to value. The boxed method still casts to Number and unboxes, so it reaches the primitive overload and does not recurse into itself.

Every caller of _2 needs updating. That includes the Boolean converter, which probably has the same split. A test should check that float sizes stay 4, int 4, long 8 and double 8. It should also check that a record total, for example Region's four doubles, still adds up to 32.